When a collection item's complex type has a sequence with a nested choice, parsing the schema fails with a ClassCastException. The parser should tolerate such particles and still check the item's element declarations, so that a complex element like home_addr with an underscore in its name is reported as an error.

In XsdParser, when an element's type is complex and its name is not ANY_TYPE, the code casts the complex type's content to XSDModelGroup. It then walks every particle and casts each particle's content to XSDElementDeclaration. The existing comment already admits that anything else throws ClassCastException. A nested xsd:choice is a model group particle, not an element declaration, so the cast fails before the later sibling home_addr is ever examined.

The smallest fix is to skip particles whose content is not an XSDElementDeclaration. That lets the loop carry on to the following elements, and I update the comment to match. Recursing into the choice would be a broader change. I leave it out because the goal is only that siblings after the choice get checked. The outer cast to XSDModelGroup stays as it is.

The test should build an Item type whose sequence holds a choice, then an underscore-named complex element. It should assert that the error text contains the "used in collection" entry for home_addr in Item.